The device session factory upper-cases the device name with the deprecated Kotlin call `toUpperCase(Locale.ROOT)`, which draws deprecation warnings. Switch it to the current API. Meter name matching must not change, so GKI, GK+ and Virta meters are still routed exactly as they are today.

The factory takes `device.name`, or falls back to the MAC address from `owner.store`, and throws `UnsupportedDeviceException` when both are null. It then trims the name and upper-cases it with `toUpperCase(Locale.ROOT)`. The result is compared against `GKI_METER_NAME`, `GKP_METER_NAME` and `VIRTA_METER_NAME` to decide between a meter session and the other path, where supported names get a measurement device and anything else is rejected. The only thing wrong is that `toUpperCase` is deprecated in current Kotlin, with `uppercase` as its replacement.

I will use `uppercase(Locale.ROOT)` and not the no-argument `uppercase()`. Passing the locale keeps the dependence on Locale.ROOT visible, so device-locale casing quirks, such as the Turkish dotted I, cannot change which branch is taken. Null is handled before this point, so the call always gets a non-null string. A test should feed lowercase and padded forms of each meter name, for example " gki ", and confirm they still reach the meter branch while other names do not.